In the maintenance documents list, a search for "消火栓" narrows the list to the single match. A pull-to-refresh afterwards drops that filter, and the list fills back up with unfiltered documents. Load-more pages after a search are also fetched without the filter. A search should stay in force for every later request, whether refresh or load-more, until the user runs a new search.

In FireProtectionActivity the filters title, startDate and endDate apply to one request only. The field comment says so, and the success branch of the response handler clears all three to empty right after `page ++`. The first page after a search is filtered, but the next refresh or load-more goes out with blank filters. That is why a refresh brings back the whole list. I could have the search screen re-send its filters each time. It is simpler to stop clearing them on success. The fields already keep the last search, so every request sends them until a new search overwrites them. The comment has to change to describe this. Whether an empty search resets the filters to empty probably depends on how the search result is written into these fields, so that still needs a look.

For the test, I log in as wbry and open the documents tile. I wait for the 3 items, search "消火栓" and wait for 1 item. Then I call autoRefresh on swf_layout and wait until it stops refreshing. After letting the replies arrive, I assert the count is still 1.